A lock's owner can trust individual players by name, but cannot trust a rank of their own cult. Owners want something like `/sf rank:Priest` to let that rank and every higher rank open the lock, so they need not list each member by hand.

Today the trust flow only handles player names. The existing test shows Bruno owning the chest lock, Dario being trusted ("Dario can now open this."), and an op opening it anyway. I want rank trust on the same lock: a `rank:` argument that resolves against the owner's cult and covers that rank and every rank above it, not only the one named. The confirmation should read "[Faith] Zeus, Priest and above can now open this." Using the owner's cult keeps rank names unambiguous when several cults share a rank name.

The test first has Carla revoke Dario's trust, so his access can only come from the rank. Bruno then stands at the chest and trusts Priest. The test checks that Dario can no longer open it and that Carla can, probably because she holds Priest or a higher rank in Zeus. I still need to confirm that against the setup earlier in the test. Since Bruno now receives the confirmation, his pending messages have to be drained before the later assertion about Anna breaking the lock, so that it reads the right message.